The text signature screen still points at the old scattered packages: the settings singleton, the JSON helpers, the text list adapter, the text database, the rich-text tool plugins and the toast helper. It also extends the old base activity. The rest of the app is moving its utilities, adapters, dialogs and database access into consolidated packages, and activities now share an analytics-aware base class. This screen should follow the same layout, so that the old packages can be retired and the project builds cleanly. Its editing, date-format listing and selection behaviour must stay as it is.

This activity builds a text editor from a WMEditText and a WMToolContainer. It fills four tool slots from the old texttools plugin classes. It holds an AppSettings instance and a TextDatabase, parses stored date formats with TextItemUtils, and shows them in a horizontal RecyclerView through TextAdapter. The comment in that code says the formats are sorted newest first, so index 0 is the last format saved. The class extends BaseActivity. All of these come from the loose top-level packages that the rest of the app is leaving.

The activities being migrated alongside this one follow a consistent pattern. Settings move from AppSettings to app.util.AppPrefs with the same getInstance(context) call. Toasts move to app.tools.ToastHelper. Adapters move under app.adapter. Database access moves to com.obrevio.db.ScannerDBHelper. The base class becomes BaseAnalyticsActivity. Any of these classes still referenced from the old packages here would either break the build once those packages go away, or keep a duplicate alive. So the job is mostly to repoint this screen.

For the tool slots, I want the library's own type rather than a wrapper hierarchy. I'll declare the fields as com.widemouth.library.toolitem.WMToolItem and fill them with the richtext.style items. The old plugins had no descriptive names, so I have to match by what each slot does. From the intended mapping, slot one is bold, slot two is italic, slot three is underline and slot four is strikethrough. I'm keeping the field names toolPluginOne through toolPluginFour so that the code which adds them to toolContainer later in the file doesn't need to change. That ordering is the main edge case: if I map a style to the wrong slot, the toolbar buttons will quietly apply the wrong formatting. I need to check that the order in which the items are added to the container matches the old plugin order.

The other swaps are one-for-one. TextItemUtils.parseTextItems becomes JsonUtils.parseTextItems, which should still return an ArrayList of TextItem because the result is assigned to itemList and sorted with dateComparator. TextAdapter becomes TextListAdapter, and its nested OnItemClickListener interface now sits on the new class. The constructor keeps the same arguments: context, list, whiteTheme and selectedIndex. GsonUtils now comes from com.quatetro.phplogin. I'll confirm that the class actually lives there and has the same method signatures before relying on it. ScannerDBHelper replaces TextDatabase with a constructor that takes a context. I still need to check that every method this activity calls on database exists on ScannerDBHelper. If it is a different helper with a different API, the later save paths in this file will fail to compile.

The base class change matters too. Whatever BaseActivity supplied to this screen, such as the whiteTheme setup or lifecycle hooks, has to be present in BaseAnalyticsActivity. Otherwise the overridden methods in this class will break. The other activities are making the same switch, so probably it is a drop-in superclass, but I'll check the overridden signatures.

For testing, the build itself catches most mistakes. Beyond that, I want an instrumentation or UI check on four things. Each toolbar button should apply the expected style in its slot. Opening in date mode should list the stored formats with the newest first. Tapping an item should pass the correct text. Saving should persist through the new database helper and read back the same value.